The progress selector screen has nowhere to keep which body metric types the member picked for their progress cards. Because of that, the choice cannot be remembered, and the cards cannot list or show those types. The pick should be saved in preferences and read back as a list of selectable types.

VelratoPrefs already stores several progress sets through getStringSet and putStringSet: the tracked body metrics, under "progress.tracked_body_metrics", and the fitness tracker keys. Neither of those is the member's own choice from the selector screen. I will add a separate key, "progress.member_body_metrics", and expose it as a read-write property. The other entries use getter and setter function pairs, but the card code will probably want to read and assign it directly, so a property suits it better. I will also add a small helper that returns the set as a list. Callers that want selectable types can then take a List without converting it themselves.

Order is the tricky part. The value is a string set, so the list that comes back has no guaranteed order. If the cards must show types in a fixed order, someone will have to sort them. I also still need to check what getStringSet returns when nothing has been saved yet; probably an empty set. A test should save a set, read the property back, check that the list holds the same elements regardless of order, and cover the case where nothing was ever stored.